The survey list's scroll listener reads and writes the first-visible-position field on GeneralSurveyActivity under a name that no longer matches the activity's field, which is pastVisibleItems. Paging the survey list must compile again and keep loading the next page at the end of the list.

SurveyScrollListener copies visible and total item counts from the activity's layoutManager. It stores findFirstVisibleItemPosition() in activity.firstVisibleItemPosition. It requests the next page when the activity is not loading and visibleItemCount plus that position is at least totalItemCount. The activity's field is now pastVisibleItems, so the listener has to follow it. Other files are being renamed the same way to match their owners' fields (isLoading, errorData, selectedId, loadData). I could add an alias property on the activity, but a plain rename keeps one name for the value and leaves the logic unchanged.

Nothing else in the listener changes. The >= comparison stays, as do the isLoading and hasNextPage guards and the progress bar shown through ShimmerListBinding6. I still need to check whether anything else reads firstVisibleItemPosition. A test should scroll to the last item and confirm that exactly one next-page request starts, with no duplicate while isLoading is true.